The saved Salesforce connections are stored by default in SQLForce.xml in the user's home. That name does not describe the contents and could be confused with, or collide with, another tool's file. The default file should be SalesforceConnections.xml instead.

IniConnectionStore keeps saved connections in an XML file. Each connection element holds its key, its settings and its credentials, with the passwords encrypted. Unless another file is loaded, the store uses DEFAULT_FILE_NAME in the user's home, and that is currently "SQLForce.xml". The name says nothing about what the file holds, and it probably looks like it belongs to a different program. The fix is to change that one constant to "SalesforceConnections.xml" and update the class comment, which also names the file. The default is defined in this one place, so nothing else in the class needs to move. Loading an explicitly chosen file should work exactly as before.

The risky case is a user who already has connections saved in SQLForce.xml. After the rename, the default store will not find them. I still need to check whether anything reads the old file, and whether docs or scripts mention the old name, and decide whether some carry-over is needed. A test should confirm that the default location resolves to SalesforceConnections.xml in the home directory, and that connections saved there load back with their keys and credentials intact.